The info list misbehaves when the feed contains items it does not know how to lay out, or picture posts with fewer than three images. An item with an unrecognised layout type can give the list an unexpected view type and a missing row view, which can crash scrolling. Picture rows with one or two images also show stale pictures from recycled rows in the unused slots. Unknown items should render as harmless empty rows, and picture rows should show only their own images.

In the adapter, getItemViewType maps known cases to types up to 4 and, in its default branch, returns whatever getInfoLayoutType gives for the item. getView then switches on the layout type and only fills types 1 to 4. Any other value falls through with no branch, so convertView is returned as passed in, which is null for a fresh row. ListView does not accept a null row view, and an arbitrary view type from the data probably falls outside the range the adapter declares through getViewTypeCount. I still need to check that count, but either way unknown data from the server should not be able to break the list.

My fix is to make the default view type 0 and give getView a default branch that supplies a plain empty View when convertView is null. Since every unknown item shares type 0, any recycled view handed back for it is one of those empty views, so reusing it is fine. I prefer this to skipping or filtering unknown items out of infos, because that would shift positions that other code probably depends on. I need to confirm that 0 is a valid index under getViewTypeCount.

For picture rows, with more than three URLs the first three fill the image views. With three or fewer, only as many views as there are URLs get set, so a recycled holder keeps old images in the rest. I clear the remaining slots by calling setImageUrl with null, which I expect resets the image, and I update the comment to match. Tests should check that an unknown layout type gives a non-null row with view type 0. They should also check that a two-URL picture item bound to a recycled three-image row leaves image3 empty.